When saving a report as a PDF from the summary screen, nothing tells the user if generation fails, for example because the storage folder is gone or unmounted. The failure is silently ignored, and the screen carries on as if the save worked. The user should see a clear message that the report could not be generated. Also, the share intent for the finished PDF declares a bogus MIME type, so mail apps may not recognise it as a PDF attachment.

In the pdfconv AsyncTask, doInBackground sets the static inputs on Pdfconvert and calls pdfcreate inside a try with an empty catch. Whatever goes wrong, onPostExecute then runs as usual, dismisses the dialog and branches on vals: either the custom toast or building an ACTION_SEND intent for pdf_path. So a storage failure either looks like success or leads to sending a file that was never written. The plain fix is to record the failure. I'll keep a boolean field on the task, set it in the catch, and check it first in onPostExecute with a long Toast saying "Report could not be generated", before the vals branches. A field fits the existing Void result type, so I don't need to change the AsyncTask's generics. The catch still swallows the exception itself, which keeps the activity alive rather than finishing.

I'll also change the intent type from "Text/Pdf" to "application/pdf", both here and in SendTab's send path so the two agree. The test should cover two things: an empty photo file still gives a complete multi-page PDF, and with ExtPath pointing at a nonexistent mount, clicking save shows exactly that toast text while the activity is not finishing.